When a bike's preset shifting points are requested for a terrain, the region-resolving step still works in terms of the old bike entity, the old bike-region type and a region loader/callback pair. None of these belong to the shifting-points flow the feature now uses. The step should take the current bike model and the current region type. An explicitly given region should still win; otherwise the bike's saved region should be used, or UNKNOWN if there is none. The result should be the configured flat or hilly presets for that region, so users get the right gears.

At present, case 15 of `BikeTask` casts the incoming object to `app.bikes.BikeEntity` and the owner object to `app.region.BikeRegion`. If no region is passed, it asks `RegionLoader.regionStore.loadRegion(bike.id)` for an optional stored region and wraps it with `BikeRegion.UNKNOWN` in `OptionalToZip`. Then it builds the region-loaded function from a `RegionLoader` and a `RegionCallback`. The function being invoked now expects a `ShiftingPointsInteractor`, a `Bike2` and a `Terrain`, and it reads the region as `region.Region`. The old casts would therefore fail at runtime, and the old loader has nothing to do with where shifting points are resolved.

I'm keeping the structure as it is: an explicit region goes through `Single.just`, and otherwise the stored region is merged with a default. I only swap the types. The stored region now comes from the interactor's `regionRepository.observeRegion(bike.id)`. I take `firstElement()` so the lookup yields a single `Maybe` and doesn't stay subscribed to later region changes. I still need to confirm that `OptionalToZip` accepts a `Maybe` where it used to receive an `OptionalSource`, and that it falls back to `Region.UNKNOWN` when the Maybe completes empty. The `IndexedFunction(9, …)` wrapping stays unchanged. The new `import region.Region` covers the shorter type name.

A test should pin down four behaviours. First, an explicit region is used even when a different region is stored. Second, when no region is passed, the stored region is used. Third, when nothing is stored, UNKNOWN is used, which goes to the eu presets unless UNKNOWN's ordinal happens to fall on 1–3 (this needs checking). Fourth, a terrain other than FLAT or HILLY yields an empty result. It should also check that ordinals 1, 2 and 3 select the us, offroad and jp presets.